The web-view wrapper class in hsh.anzh.zj.llk is named SessionManager. That name says nothing about what it is: a WebView session that runs scripts, hosts JS interfaces and dispatches page callbacks. It confuses anyone reading the bridge code. Rename it to something descriptive and update every user so the project still builds.

In PluginManager, the broadcast loop gathers MiniApiBridge objects from QqBotConfig.pendingMessages and QqBotConfig.eventQueue. For each one it calls getWebView() and then runScript for messageEvent and, when text is not null, the receive script. The local variable there is typed as SessionManager. The same type appears in MiniApiBridge, JsDownloadBridge and CalcWebView. Those classes use it as fields, getter return types, sNewInstance calls, callback parameters and the nested listener interfaces such as MessageListener and OnResultListener. The name reads like session or login bookkeeping, which hides that it is a WebView wrapper. I am renaming it to WebViewSession. That is a pure type rename with no behaviour change, so I am not adding an alias or subclass, which would leave two names for one thing.

In this file, only the import and the loop variable's declared type change. The runScript calls stay exactly as they are. getWebView() in MiniApiBridge must return the renamed type as well, or this assignment will not compile. Other files probably still reference SessionManager and each one needs a look. A successful full build is the real check. After that, a quick smoke test that plugin message broadcast still reaches the bridges' scripts is enough.